The alert dialog can crash the app. If no listener has been attached, for example after the dialog is recreated, tapping OK or Cancel or pressing Back throws a null-pointer error. Outside taps may also dismiss it unexpectedly. The dialog should close cleanly without a listener and stay non-cancelable, as intended.

Today AlertDialog builds an android.app.AlertDialog with builder.setCancelable(false). The positive button, the optional negative button shown when showCancelButton is set, and the Back key listener each call callback.onAlertDialogAllow() or callback.onAlertDialogCancel() without checking callback. If the fragment is shown without a callback, or is recreated by the system and the field is probably not restored, any of these actions throws before dismiss() runs. Also, for a DialogFragment, the builder's cancelable flag is probably overridden by the fragment's own cancelable state. So the dialog may still close on outside touch without ever calling the callback.

I will wrap each callback invocation in a null check so that dismiss() always runs. I will also call the fragment's setCancelable(false) next to the builder call. I am not requiring a callback in the constructor or arguments, because a recreated fragment may still lack one. Dismissing quietly is better than crashing. A test should show that with no callback set, tapping OK, tapping Cancel, and pressing Back each dismiss the dialog without an exception. It should also show that with a callback, each action still calls the matching method.